The cover image on message rows in the message class list loads from the full origin URL. Other message and contact lists already load their images through the CDN. This row should do the same, so covers load consistently and faster and the origin server carries less load.

In MessageClassAdapter, any row not treated as text-only hides tv_content and shows iv_content. It loads coverUrl into iv_content with ImageLoaderManager.loadUrlCircle, using bg_default_image_horizontal as the placeholder. The URL is built with ImageUrlUtils.toFullUrl, so the cover comes from the origin host. Elsewhere, avatars and covers go through ImageUrlUtils.toCdnUrl, and the V-School message cover is moving to it as well. This path is simply the odd one out.

The smallest fix is to swap toFullUrl for toCdnUrl at this call and keep the loader method, placeholder and visibility toggles as they are. I am not changing loadUrlCircle here. The time-setting comment below stays valid. Other toFullUrl call sites across the project probably need a look too. A test should check that a non-empty relative coverUrl turns into a CDN-prefixed URL for iv_content. It should also check what toCdnUrl does with an empty, null or already-absolute coverUrl, because that probably differs from toFullUrl.